The editor playback presenter no longer matches the code around it. The factory that builds it now hands it the player state as an AdSlotFactory, but the presenter still declares and casts that state as PlaylistStore. That happens in its field, its constructor and the touch-handler and effect setup. It also expects a HostFragment pulled from a raw instance field, and it calls connection methods under older names. The presenter should accept and pass along the same types and connection calls the rest of the editor uses, so that it builds and wires up as before.

Right now the presenter keeps its player state in a field typed PlaylistStore, and its constructor takes a PlaylistStore. The same type appears in the casts on what the providers return, one building the audio PlayerHolder and one building the TouchHandler, and in the local that reads effectHolder.playerStore during effect setup. PresenterFactory.createEditorPresenter now pulls an AdSlotFactory out of stateProvider and passes it in. Delegate's trim path also casts projectController.store to AdSlotFactory before calling clear and load. The presenter is the odd one out. Its parameter type no longer matches its caller, and its casts name a type the neighbouring code has stopped using.

The fix is to use AdSlotFactory wherever the presenter treats something as the player or playlist store. That covers the field, the constructor parameter, the two provider casts and the local read from effectHolder. I keep the field name playerState and the parameter name playlistStore. Renaming them would widen the change without changing behaviour. I could keep PlaylistStore and convert at the boundary, but nothing I have suggests such a conversion exists. The callers already agree on AdSlotFactory, so matching them is the smaller and more honest move. Whether effectHolder.playerStore is itself declared as AdSlotFactory still needs a look; if it isn't, the local assignment won't compile either.

The fragment argument to PlayerHolder needs the same treatment. Today it casts to HostFragment and reads the public instance field off InstanceFactory. I'll cast to androidx Fragment and go through InstanceFactory.get(), importing both androidx.fragment.app.Fragment and dagger.internal.InstanceFactory. Two of the other files that change alongside this one add those same imports, which suggests the same factory and fragment types are meant throughout. Calling get() goes through the provider contract instead of reaching into a field, which suits a factory that is also read like a Provider everywhere else in this constructor. Objects.requireNonNull still wraps the result, so a missing fragment fails immediately as it does now.

The ClientConnection calls need renaming too. In the teardown path that sends the empty request before manager.close(), and in the audio settings path, ensureOpen becomes ensureConnected and call becomes invoke. The method IDs, the message arguments and the parser arguments stay exactly the same. The readable-stream path only needs ensureConnected; nativeCallReadableStream keeps its name. I'm assuming these renames reflect ClientConnection's current API, and I should confirm the signatures there rather than trust the names alone. The ordering matters and has to survive: connect, make the call, then close the manager and clear pendingItems. The comment about the teardown request running before close depends on that order.

Nothing here should change behaviour. The risk lies in the casts, which are only checked at run time. If a provider at comps.second or toolPresenterComps.third still returns some other type, construction fails with a ClassCastException instead of a compile error. I'll trace those providers back to their bindings. The same applies to comps.third: it has to actually be an InstanceFactory holding a Fragment.

For tests, I want construction through PresenterFactory.createEditorPresenter to succeed with an AdSlotFactory from stateProvider. The audio PlayerHolder and the TouchHandler should each receive that same instance. The PlayerHolder should also receive the fragment supplied through the instance factory. On the connection side, a fake ClientConnection should show ensureConnected running before invoke. It should show invoke called with 1498445596 on teardown and 27285591 for audio settings. Finally, the manager should be closed only after the teardown request.